When the screen lock engages, it hides the orders and positions windows. Hiding a table's window currently detaches the table from the event bus and stops its worker thread. After unlocking, the table is shown again but no longer follows FIX reports. The lock should only hide a table. Its listener and worker should end only when the window is really closed.

Today OrderController hooks WINDOW_HIDDEN on whatever window ends up holding the table. On that event it removes itself from the event bus and shuts the executor down. Any hide counts as the end of the table, including the lock's temporary one. The close paths, though, also take the controller off the XmlSerializer save list, and a lock hide leaves it there. So the test I want is: after hiding, is the controller still among getElementsToSerialize()? Only if it is gone do I tear down. The close path probably hides the window before it removes the element, so I run the check in Platform.runLater to let that removal happen first. I still need to confirm that ordering in the close code. I prefer this to hooking WINDOW_CLOSE_REQUEST, because the program may close windows in other ways. It also avoids having to teach the lock to flag its hides.

PositionController has the same hook and needs the same change. The tests should hide and show the stage, fire another report, and see the table pick it up. They should then fire a close request and wait until the pool threads die. The thread diffing can move into a shared TablesFx helper. OrdersTableTest should close windows the way the program does in @AfterEach, so that no table from an earlier test stays on the bus.